In the handwriting-erase screen, two things go wrong. When the photo limit is reached, the toast always says 30, even when the allowed number is different. Tapping while the graffiti controller is shown can also pass the wrong touch coordinates to it. The toast should show the real limit, and the controller should get the coordinates of the actual tap.

The limit check compares fileListSize against mAllowedPhotosNum and then formats picture_is_max_tips with a literal 30. So the message and the check disagree whenever the allowed count is not 30. The fix is to pass mAllowedPhotosNum into String.format so both use one source. I could keep a separate constant for the message, but that would just bring back the same drift.

In the touch handler, on ACTION_DOWN (action == 0) with graffitiController shown, the code posts a lambda to BackgroundExecutor that reads ev.rawX and ev.rawY when it runs. MotionEvent objects are probably recycled or changed after dispatch, so the background read can see stale or reused values. I read rawX and rawY on the calling thread first and capture those floats in the lambda. Copying the whole event with MotionEvent.obtain would also work, but it needs a recycle and is heavier than two floats. Tests should check the toast text for a non-30 limit, and that onViewportChanged gets the down-event coordinates even if the event is changed before the executor runs.